Resource lookups for colours and drawables throughout the app go through a helper class whose name, MediaControllerCompat$TransportControlsApi21, and methods, Data and GradientCard0, say nothing about what they do. Anyone reading WebViewActivity, the status-label styling or the opt-in buttons has to go and check what these calls return. Resource lookups should read as the standard AndroidX context helpers so intent is obvious at a glance.

In WebViewActivity the action icon gets its background from MediaControllerCompat$TransportControlsApi21.Data(this, id) and, when getSegment() is 4, its text colour from GradientCard0(this, id). Judging by the call sites, Data returns a Drawable (it is cast to GradientDrawable elsewhere) and GradientCard0 returns a colour int, so they are probably thin wrappers over ContextCompat.getDrawable and ContextCompat.getColor. I'll confirm that before swapping. I want to call the AndroidX methods directly rather than rename the wrapper's methods, because a second, differently named indirection still sends readers off to look it up, while ContextCompat is familiar to any Android developer.

Here that means importing androidx.core.content.ContextCompat, replacing both calls with the same arguments, and dropping the old import. Nothing else in WebViewActivity changes. The same replacement goes into the status-label styling class, PFMStatementReleaseItemView, ApplicationsService and further callers. Once no callers remain, the wrapper can probably be removed, but that needs a project-wide search first. A test should check that the action icon's background and segment-4 text colour resolve to the same resources as before.